When a push message reaches the app while it is running, nothing is shown to the user. The messaging service only re-authenticates when the push token changes. The message is lost. A running app should still show each push as a notification with the message's title and text. Tapping it should open the app and carry the message's data along, such as a product id, so the app can act on it.

Right now FirebaseMessageService only handles new tokens: it authenticates with the backend again and keeps the token through AuthenticateCallback. It has a messageCount field described as push messages received while the app runs, but nothing handles a received message. With the app in the foreground, the system does not show the notification itself, so the push silently disappears. I'll override onMessageReceived. I'll bump messageCount and read the message's data map. The title and body come from the notification payload when there is one. For data-only pushes they fall back to the "title" and "message" keys. I'll build an Intent to SplashActivity and copy every data entry into it as an extra. I'll also add a "sendNotification" flag, so the launch path can probably tell it came from a push. Then I hand the result to NotificationHelper.showNotification along with the optional "imageUrl". I'd rather reuse that helper than build a notification here, so the look stays consistent with the checkout notifications. Whether it copes with a null title, text or image URL still needs a look.

A test should run the service under Robolectric with a push intent carrying gcm.notification.title, body and a productId. It should then check that exactly one notification is posted with that title and text. Its content intent should target SplashActivity and still carry productId as an extra.